The room-enter click listener on the pandect list no longer fits the rest of the adapter package. Elsewhere the list items are now a market-data bean. The settings object reports login state through isLogin() and the current user through getUserId(). ActionApi no longer offers the old enter-room call. This listener still refers to the old bean type, settings methods and API call, so it falls out of step with its siblings. Tapping a room should keep working as before: prompt logged-out users, and otherwise enter as master or visitor.

Today RoomEnterClickListener holds a PandectDataBean. When it is clicked, it checks adapter.settings.isLoggedIn() and shows the login prompt when the user is logged out. Otherwise it builds a RoomChatActivity intent with RoomType "1". It sets roleType to "master" when item.getHhpid() equals settings.getHhpid(), and to "visitor" otherwise. It then passes the intent to ActionApi.enterRoom together with the market enter URL. The sibling listeners (AvatarClickListener, EnterRoomClickListener, ResendClickListener, ReleasePandectItemLongClickListener) are moving between them to MarketDataBean, isLogin(), getUserId() and new ActionApi names. JanuaryPandectActivity now keeps an ArrayList<MarketDataBean>. This listener has to follow, or it will not fit the new types.

I'll do a straight rename and keep the flow. The import and field become MarketDataBean, the constructor takes that type, the login check becomes isLogin(), and the owner check compares against getUserId(). For the API call, the siblings that open user pages now use loadUserInfo. Room entry here carries an intent and a URL, so it goes to loadRoomHistory instead. I still need to confirm that loadRoomHistory takes the same argument list and still starts the handed-over intent. Otherwise entering a room silently stops working, because the listener never starts the activity itself.

Edge cases stay as they are: a null hhpid on the item still throws in the equals call. A test should check three things: a logged-out click shows the prompt, an owner gets roleType "master", and anyone else gets "visitor", with the intent reaching loadRoomHistory.